The account form has several small defects. After a new row is added, the list scrolls to one past its last entry instead of to the new row. When the action fails with an exception, the popup stays open behind the error message. Field default values land in the wrong columns when filter combo fields are defined or when the field order differs from its sequence. Account names that are substrings of names already collected, such as "Tax" when "TaxRefund" is present, are wrongly skipped. Each of these should behave correctly.

Four separate problems in this class need fixing. The first is in the code that replaces or appends a row in `lst`. When `index` is -1, meaning a new row, it is set to `lst.count()` before `forceVisible`. Since the row is already appended, `count()` is one past the last valid index. The fix is `lst.count() - 1`. The second is in the catch block that calls `errorBox(e1.getMessage())` and returns false. `apop_` stays open there. I plan to close it before showing the error so the message is not stuck behind or beside a stale popup. What `apop_` is exactly is worth a quick look, but closing it on this failure path seems to be the intent.

The third is the default-value loop over `acctflds_`. It writes each `AFD_DEF` to `OPEN1 + i`, which assumes the field list order matches the column layout. It does not. A field's column comes from its `AFD_SEQ_ID`, so I use `OPEN1 + AFD_SEQ_ID - 1`. Filter combo fields, those with `AFD_TYPE` "C" and `AFD_ISFILTER` "Y", are not in the open columns at all. They are placed starting at `WORK1` and step by two, probably a value/description pair per filter. So I keep a running `work` counter that advances only for filter fields. I still need to check that this matches how the form builds those columns elsewhere, or the defaults will shift again.

The fourth is the dedup checks on `acctNames`, a "~"-joined string. They use `acctNames.indexOf(acctName) == -1`, which is a substring test. "Tax" would be found inside "TaxRefund" and never added. Wrapping both sides in "~" delimiters makes it match whole entries. Switching to a set would be cleaner, but `acctNames` is used as a joined string later, so the delimiter check is the smallest correct change. It applies at all three sites. An empty `acctNames` becomes "~~", which correctly finds nothing for a non-empty name.

Tests should pin down several things. Adding a new row should leave the last row visible with no out-of-range index. A failed action should leave the popup closed. Defaults should appear in the right columns for a mix of filter and non-filter fields, including fields whose sequence differs from their list position. Names where one is a prefix or substring of another should both be collected, while exact duplicates are still skipped.